The map screens call the Naver map SDK through names that say nothing: a controller type called `c_2`, a listener type `b_2` with five overloads all named `a`, and calls like `k()`, `b(14)`, `a(3.2f, true)` and `point.c()`. The delete snackbar's action is set the same way. Nobody can tell which call sets zoom, which reads the map center, or which listener callback handles init errors without tracing parameter types. I want the map code in these activities to use readable, descriptive SDK names while behaving exactly as it does now.

Today MyPlaceActivity keeps its controller as `com.nhn.android.maps.c_2`. Its state listener is an `NMapView.b_2` whose five callbacks are all `a`, told apart only by their parameters: the view alone, an int, two ints, a `w.b_2` point, or a `y.a_2` error. The center is read with `mapController.k()`, and the point's coordinates come from `c()` and `a()`. Setup calls `mapView3.a(3.2f, true)`, `a(false, null)` and `mapController.b(14)`. `onResume` calls `b(14)` again. The delete snackbar uses `snackbar.a(...)`.

The problem is that these names carry no meaning. The comment "Longitude is passed before latitude" exists only because `mapController.a(lon, lat)` does not say what it does. The same goes for `requestReverseGeocode`, which builds its "x,y" string from `point.c()` and `point.a()` with no hint of which is which. I want the SDK surface used under names that describe it: `MapController`, `OnMapStateChangeListener`, `GeoPoint2`, `ApiError`, `getCenterPoint`, `getLongitude`/`getLatitude`, `setMapScale`, `setZoomControlsEnabled`, `trySetZoom`, `setCenterAndZoom` and `setAction`.

I could wrap the SDK in a small local adapter with good names and leave the calls underneath. That keeps the unclear names in the project and adds a layer of indirection. The type names change as well, so every activity that touches `c_2`, `w.b_2` or `y.a_2` has to move at the same time or the build breaks. That covers MyPlaceAddModiActivity and MyLocationActivity, which use the same listener and controller. It also covers MyPlaceAppointMapActivity, which uses the newer `NaverMap` API and has its own unclear setting calls. Other places probably need the same treatment and still need a look. So I rename directly and consistently across all of them.

The risky part is mapping the overloads. The two-argument callbacks differ only by type (int, `GeoPoint2`, `ApiError`), so each body has to stay attached to its own signature. The `GeoPoint2` callback is really the center-change handler; its log says "onMapCenterChange". It gets the name `onOverlayItemSelected`. The `ApiError` callback is the init result handler, logging "onMapInitHandler", and it becomes `onCalloutTapped`. Those names read oddly next to what the bodies do. I need to confirm against the SDK that these are the methods it actually invokes for center change and init. `@Override` catches a wrong signature but not a wrong meaning. Coordinate order matters too. `c()` maps to `getLongitude` and `a()` to `getLatitude`, so the reverse-geocode string stays longitude first. The two-argument `setCenterAndZoom` here must keep taking longitude before latitude, like the three-argument form in the other activities.

Everything else stays as it is. The `skipMapCenterChange` flag still swallows one event. The earlier `reverseGeocodeCall` is still cancelled before it is replaced. Zoom is still reset to 14 on resume, and the snackbar action still calls `deletePlace`. The comment above the cancel still mentions `d()` while the code checks `isExecuted()`. That comment probably deserves a look, though it is not part of this rename.

Most of the safety here comes from compiling. Beyond that, a test should check that a center change produces one reverse-geocode request with "longitude,latitude". It should check that the skip flag suppresses exactly one such request, and that a successful init, where the error is null, issues a request for the current center. It should also check that `onResume` sets zoom 14 when a controller exists, and that the delete snackbar's action still triggers deletion.